DeliveryTargetFragment and the fragments around it reach the Android fragment API through short, opaque names such as H, X() and V(). Readers can't tell which is the parent fragment, the child fragment manager or the session. The same calls should read by their meaning, behaving exactly as they do now, so the code is easier to maintain.

Right now DeliveryTargetFragment builds its hostProvider by reading the field H on itself, then falls back to the fragment when that is null. It fetches a FragmentManager through X() before showing DeliveryMapDialog or the PickupMapFragment restaurant sheet. It passes V() into ErrorHandler. The Intrinsics.e checks already label that manager "childFragmentManager", which fits how the value is used. The null fallback in hostProvider tells me H is the parent fragment, and V() is probably the session that ErrorHandler expects. I'll switch to getParentFragment(), getChildFragmentManager() and getSession(). I want the real accessors rather than local aliases, so every fragment uses one vocabulary.

Behaviour has to stay identical. That includes the null check in hostProvider and the choice of the child manager over the activity's. I'm changing the same calls in RetryMapAction (where W() becomes getActivity()), SheetEventHandler, the ProductGroupFragment coroutines (where R0() becomes requireArguments()), CartDialogFragment, SeldeNexCodeFragment2 and DeliveryAddressSearchFragment. getSession() is probably on the shared base class, and I still need to check that. A test should pin down that both sheets attach to the child fragment manager, and that the host falls back to the fragment itself when there is no parent.